The number of call sends before an outgoing video call is treated as unanswered is written as a bare 10 in three places in the video chat factory: the field's initial value, the reset when a call starts, and the reset after a no-answer. These copies can drift apart. The count should come from one shared definition in the module's existing constants, with call behaviour unchanged.

Right now `callCount` starts at 10. The method that stores `callingOpponentId` and `callingSessionId` sets it back to 10 before it schedules a new `Timer`. When the timer task decides the call went unanswered, it calls `stopTimer()` and fires `ON_DID_NOT_ANSWERED` with a fresh `VideoChatConfig`, then sets the count back to 10 again. All three must agree. If someone tunes one and misses another, the three copies would disagree about the starting count, even though the reset at call start overwrites the other two before each call. I am not changing the decrement or the check inside the task, only where the starting value comes from.

The module already has a constants holder, `VideoChatConstants`, in the definition package. I will use a `DEFAULT_CALL_COUNT` there rather than a private static field in this class. Other parts of the module may want the same default, so it belongs with the shared constants. I still need to check that it exists there and equals 10, so nothing changes for users. The field's Javadoc still says "reset to 10". That stays correct only while the constant keeps that value, so it is worth a look. A test should confirm that an unanswered call still ends in exactly one `ON_DID_NOT_ANSWERED` after the same number of sends as before. It should also confirm that a second call started right after that gets the full count again.